The Surah list adapter in the callbacks package does not compile against the real AndroidX, RecyclerView and Kotlin libraries. Its signatures and calls use short, unclear names (r0_2, v1.a_2, Xb.c_2, R9.b_2.f, g6.w_2.p) that match nothing in the project's dependencies. It also writes to a binding field name that the item binding does not provide under that name. I want the adapter to build against the standard types while showing each Surah row exactly as before. The Juz list depends on this adapter for its child rows, and the sibling adapters are being brought onto the same footing.

Right now SurahAdapter extends BaseBindingAdapter, but its three overrides take or return types with unclear names. E receives an r0_2 holder, createBinding returns a v1.a_2, and createViewHolder accepts a v1.a_2. The click callback field is typed Xb.c_2. Null checks go through R9.b_2.f, and child view lookups in createBinding go through g6.w_2.p. From how they are used, these plainly mean a RecyclerView view holder, a view binding, a one-argument function, a non-null parameter assertion and a find-child-by-id helper. Nothing in the project resolves them, so the class cannot compile. The overrides also cannot line up with a BaseBindingAdapter written against the real types.

The fix is to name the real things. The holder becomes RecyclerView.ViewHolder, the binding becomes androidx.viewbinding.ViewBinding, and the callback becomes kotlin.jvm.functions.Function1. The assertions become Intrinsics.checkNotNullParameter, and the lookups become ViewBindings.findChildViewById. I considered leaving the odd names and adding small shim classes under them, but that would keep an unreadable layer alive for no gain. The sibling adapters (JuzAdapter, AuthorAdapter, EpisodeAdapter) are moving to exactly these types, so matching them keeps BaseBindingAdapter's contract uniform. The now-unused h1.r0_2 import goes away.

There is one behavioural wrinkle in E. It sets binding.surahNumber, but SurahItemBinding exposes that TextView as number. The Juz binding fields are also being renamed (juzTitle to titleText, juzChild to expandContainer, surahRecycler to childRecycler), so the binding classes are probably being regularised together. I still need to check that SurahItemBinding's constructor order still matches what createBinding passes: the LinearLayout root, then four TextViews found by the hardcoded ids 2131363386, 2131363387, 2131363388 and 2131363390. The field names must correspond to those slots, or text lands in the wrong view. The constructor still takes a CallbackLambda while the field is now Function1. That only works if CallbackLambda implements Function1, which is probably true but needs a look.

The edge cases should not move. findChildViewById returns null for an absent view, just as the current lookup's null checks assume. missingId still advances before each lookup, so whatever error follows the nested ifs names the first missing id. String.valueOf still turns null names and translations into the text "null" rather than throwing. The number label stays the id followed by a dot. checkNotNullParameter throws if the item or parent is null, which is the same contract the old assertion expressed.

Elsewhere, JuzAdapter constructs SurahAdapter with a CallbackLambda and assigns its surahs list directly, so that file has to compile against the same constructor and field. BaseBindingAdapter itself has to declare E, createBinding and createViewHolder with the real types, or these overrides will not match. I should confirm that change lands alongside this one, and that the holder classes (SurahViewHolder2) take the new binding type.

A test should inflate a row through createBinding and check it yields a SurahItemBinding whose root is a LinearLayout. It should then bind a Surahs with id 3 and verify the number view reads "3.", and bind one with a null English name and check that view reads "null". It should also confirm that passing a null parent to createBinding throws.